The red-packet presenter builds its background work through RxJava calls with unclear names: a type called e_2, methods like b_, a and b, scheduler references such as io.reactivex.e.a.b(), and callback types under io.reactivex.c. These do not match RxJava 2's public API, so the class is hard to read and likely will not build against the library the project depends on. I want sending, goods-list, packet-list, open and detail requests to read as ordinary RxJava 2 code, built the same way as the other room presenters, with no change in behaviour.

Every public method here follows the same pattern. It shows a loading dialog, wraps one argument (packageId, type or roomId) in a single-item stream, and moves to a background scheduler. A mapping step then makes a blocking ActivityApi call and, except in sendRedPackage, where the raw RetActiveRedpackageSend is returned, converts the result through ModelConverter. Finally it moves back to the Android main thread and hands the result either to a BaseCallback wrapped by createObserver or, in sendRedPackage, to a pair of callbacks for success and failure. The trouble is that each step is spelled with names that say nothing: e_2.b_, .b(io.reactivex.e.a.b()), .a(new io.reactivex.c.e()), io.reactivex.android.b.a.a() and io.reactivex.c.d. Only the argument types and the call order show what each one is.

I can map them by position and by the signatures of the anonymous classes. b_ takes the seed, so it is Observable.just. The first b takes a scheduler, so it is subscribeOn with Schedulers.io(). The a that takes a class overriding apply(Object) is map with io.reactivex.functions.Function. The a that takes the Android scheduler is observeOn with AndroidSchedulers.mainThread(). The last a takes either a createObserver result or two classes overriding accept, so it is subscribe, and the io.reactivex.c.d classes are Consumer. The sibling presenters being converted at the same time confirm this mapping. InvestmentPresenter already imported AndroidSchedulers and Function and only needed just, subscribeOn, map, observeOn and subscribe. LuckDrawPresenter uses the same scheduler and Function pairings.

I am only renaming. I am not rewriting these chains as lambdas, adding generic type parameters to the raw Function and Consumer, or pulling the repeated subscribe and observe steps into a helper. The anonymous classes still work on Object and cast inside apply, and the comment about packageId being boxed to Long stays accurate. Adding generics would be cleaner, but it would also change how the casts and the createObserver type parameter line up. That is a separate step and better done once the file builds. The one import becomes io.reactivex.Observable, and everything else stays fully qualified inline, as it already is.

Some edge cases need care. The threading order must stay exactly the same: subscribeOn before map so the ActivityApi call runs on the io scheduler, and observeOn before subscribe so view calls land on the main thread. In sendRedPackage the two-Consumer form of subscribe has to stay, so that a thrown error goes to onSendFailed and not to RxJava's global error handler. In RxJava 2, map must not return null. If any of the fetch helpers can return null, that becomes an error delivered to the failure path, so I should check those converters. The null guards around view in the open-packet method stay as they are. The other methods still call view directly, and that is not what this work is about.

Other things still need a look. DefaultPresenter.createObserver must return something subscribe accepts as an Observer. LotteryPresenter is being moved from createSubscriber to createObserver, which suggests createObserver is the helper to use, but I should confirm its return type. The remaining presenters that still use e_2 and the io.reactivex.c names need the same treatment, or the build will still fail.

For tests, I want to check four things. The blocking API call runs off the main thread. The callbacks run on it. hideLoading and the matching view method receive the converted result for each request. A failing sendPackage reaches onSendFailed. In a unit test, replacing the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would make these checks deterministic.